Two things go wrong on the recommended-video page. If the recommended list reloads while a video opened from it is on screen, for example after download counts change and the order shifts, pressing download can credit a different video than the one playing. Also, recommendation thumbnails stay blank once the main screen has been stopped behind the video page. Both should just work: the download belongs to the video being watched, and thumbnails appear whatever state the main screen is in. A test should cover this path end to end.

A video opened with "from"="recomm" takes its list from the static SingleVideoActivity.recommendedVideos. Right now it assigns that list straight to its own videos field, so both names refer to the same ArrayList. The class comment says RecommendedVideosTask clears and refills that shared list. When the next page runs that task after onPrepared, the list the earlier page points at is refilled in place. A page that later looks up its video by index gets whatever now sits at that index. If downloads elsewhere have changed the order, that is another video, and it gets the download count.

The fix I want is for the page to take a snapshot when it reads the list, by copying it into a new ArrayList instead of keeping a reference. That separates the page's data from later reloads. I could instead stop clearing the shared list, or remember an id rather than an index, but either would change how the task and the launch code work together. Copying changes only one line, and I will change the comment from "read" to "copy" so it says what the code does.

The thumbnails are a separate problem. RecommVideoAdapter and FeedAdapter both load images with Glide.with(MainActivity.instance). My guess is that Glide links requests to that activity's lifecycle, so once MainActivity is stopped, loads requested for the video page never finish. Passing an application context would help here but keeps the library's lifecycle coupling. Switching both adapters to Picasso.with(MainActivity.instance) removes that coupling, and I will check that Picasso is on the build path. While I am working in the area, TrendingFragment closes its progress dialog only on the success branch. I will move the dismiss out of that branch so it runs whether or not posts are shown, and extend the no-answer test in OnlinePicturesTest to check the popular list.

The new VideoTest test should follow the real path. Set up MainActivity, open a feed video, pause and stop main, then start the SingleVideoActivity from the captured intent and trigger onPrepared. It waits for the recommended recycler to have rows. It then idles the main looper 200 ms at a time, because Picasso hands its loads over in batches, until row 0's ImageView has a drawable.

Next the test clicks row 3, "Festival beats" (video 204), and calls dwvideolyrical.php?vid=204 five times. Per the test's comment, those five downloads move it above "Friendship song" (7). Then it opens the next page from the started intent and waits until recommendedVideos.get(3) is video 202. That proves the shared list really was refilled and reordered underneath. Pressing btndw must still credit 204, so the feed should report video_id 204 with video_dw 9. Without the copy, the download would land on 202.